The accessor and field names on the challenge configuration class do not match the challenge message fields they hold. For example, the StringField slot is called uiCustomization, the TransStatus slot deviceInfo, and the List slot messageExtensions. Anyone mapping these properties to the 3-D Secure challenge message has to guess which property is which. Please rename the properties, getters and setters so each one carries the name of the protocol field it represents, such as sdkTransID, transStatus, acsUiType, challengeSelectInfo and psImage. Behaviour must not change. Sibling message classes are being brought into line the same way.

Today ChallengeConfig keeps twenty-five private fields. Each setter stores the result of ValueWrapper.wrap, and each plain getter returns the stored value and may return null. Three getters behave differently. getMessageExtensions creates an empty ArrayList on first use and returns the live list. getBrowserInfo and getSdkInfo each create and store an unwrapped SecurityTier when nothing was set. addMessageExtension goes through getMessageExtensions so the list exists before it adds a wrapped element. None of this is wrong. The problem is only the names: acsTransId, uiCustomization, deviceInfo, merchantName, billingAddress and the rest do not match the challenge-message fields these slots carry.

I want a straight rename, with every field paired to its protocol name. acsTransId becomes resendInformationLabel, uiCustomization becomes sdkTransID, deviceInfo becomes transStatus, authRequest becomes acsHTML, messageExtensions becomes challengeSelectInfo, browserInfo becomes issuerImage, sdkInfo becomes psImage, and the others follow the same way. The declared types stay exactly as they are. I keep the setter and getter bodies the same, including the wrap call in every setter and the lazy defaults in the three special getters, which now become getChallengeSelectInfo, getIssuerImage and getPsImage. addMessageExtension becomes addChallengeSelectInfo and still routes through the getter. I also update the Javadoc so it names the new methods. Otherwise the comment about which getters create defaults would point at methods that no longer exist.

The code offers one other route: keep the old names as deprecated aliases next to the new ones. The sibling classes argue against that. In AccountRequest, duplicate accessors such as getTitle, getMessageId and the String-returning getAcsTransId are being deleted, not kept. Keeping two names for the same slot is exactly the kind of confusion I am trying to remove. So ChallengeConfig gets a clean rename with no aliases, and callers have to move to the new names.

That means every caller of the old accessors has to change at the same time. The test suite is moving to protocol names in the other message classes, for example getDsIdentifier, getThreeDSMethodURL, getAcsSignedContent and getAcsRenderingType. Any tests or builders that touch ChallengeConfig need the same update. The static RULES map and its initializer are keyed by message key. I still need to check whether those keys, or any serializer, reflection-based binding or JSON mapping, depend on the Java field or accessor names. If they do, this rename changes wire behaviour, and those mappings have to be updated alongside it.

A few cases need care. getChallengeSelectInfo must still never return null and must still hand back the live list. A caller who adds to that list directly still bypasses the wrapping. getIssuerImage and getPsImage still have a side effect: they store an unwrapped default, and a later setIssuerImage or setPsImage replaces it. Fields the getters leave alone still return null before their setter is called. It is easy to cross-wire a pair during a rename, for example a setter writing one field while the getter reads another, so I will check each pair.

Tests should round-trip every setter and getter pair under the new names and confirm the getter returns the wrapped value. They should check that getChallengeSelectInfo on a fresh object returns an empty list and that calling it twice gives the same instance. They should check that addChallengeSelectInfo works on a fresh object. They should check that getIssuerImage and getPsImage return a stored non-null default that a later set replaces. Finally, a test should confirm that rule validation for a populated object gives the same result as before the rename.